The document mismatch dialog has three problems. Its window does not get the layout-in-screen behaviour it asks for. The validation error always reads "Please select an option", whatever message the caller passes in, so custom error text never shows. When the mismatch type is NONE (or any type not handled), the front document URL is never set, which probably breaks the dialog when it renders. The window flag should actually take effect, the error area should show the message it is given, and the dialog should also work for the unhandled types, even when there is no front URL.

The window setup calls setFlags with FLAG_LAYOUT_IN_SCREEN as the value but FLAG_FULLSCREEN as the mask. setFlags only changes the bits named in the mask, so the layout-in-screen bit is never applied and the fullscreen bit is cleared as a side effect. I'll use FLAG_LAYOUT_IN_SCREEN for both arguments so the requested flag is the one that changes. In showError, the errorMsg parameter is ignored and the text is hardcoded. I'll set tvErrorMessage.text from errorMsg. That would blank the message in validateSelection, which currently passes an empty string, so that call needs to pass selectionHint and fall back to "Please select an option" when it is null. That keeps today's default text. The other callers of showError still need a look to confirm they pass real text rather than placeholders.

In the Builder's when over the mismatch type, every named branch assigns frontUrl using docUrlFront with `!!`. The else branch, which covers NONE, assigns nothing. frontUrl is probably lateinit or read without a null check later, so NONE likely fails when it is accessed. I'll make else assign docUrlFront, falling back to an empty string. I won't force `!!` there, because NONE is exactly the case where a document may be missing. The comment on NAME_PIN_MISMATCH describes NONE as assigning nothing, so it needs rewording. The `!!` on the named branches stays as is.

Tests should cover these points. The window ends up with FLAG_LAYOUT_IN_SCREEN set. Validating with nothing selected shows selectionHint when it is provided and "Please select an option" when it is not. Building a NONE dialog with a null docUrlFront succeeds and leaves frontUrl as an empty string.